On the theme1 profile setup screen, when the config makes phone an optional basic field, a user who leaves the phone empty and taps save cannot complete the save. They should be able to save with only their name filled in, and the profile screen should then close. The name entered should be stored on the account. Theme3 already handles this case, and theme1 should match it.

In MegoUserNewThemeProfileSetUpNew, the basic-category save path sets the country code on profileBuilder. It then stores the user contact on share by calling getText(ed_contact, CAT_BASIC, true) a second time and joining it to the country code. Elsewhere in that method a local contact value is probably already worked out, and it likely takes the optional-field rule into account. Reading ed_contact again with the mandatory-style flag probably fails or flags the save when the field is empty, even though phone is optional. My fix is to reuse that existing contact value when building the share contact string instead of reading the field again. The field is then read once, so the profile request and the stored contact cannot disagree. I still need to check how contact is derived and whether getText has side effects, such as setting errors, that the second call was triggering.

The test should mirror the theme3 one. It marks phone as optional (fields.phone = 1), signs in, configures theme1, and opens the profile. It then waits for fetchProfile, checks that ed_contact is visible, sets only the name, and taps save. It should assert that the activity finishes and that the account's firstname is "Leela R".